The translate-chat test's private avatar helper does two unrelated jobs. Passed a null file id, it uploads a photo. Otherwise it sets the avatar the way the profile editor does. That null switch hides what the test actually exercises, and it pulls in the feed test support only to get a photo. The helper should do one thing: set the avatar from a file id and wait for the answer. The "now give the user a photo" step should read plainly as its own step and reuse the shared chat test support.

Right now `setAvatar(String fid)` registers a bus listener, reads `MeService.getThisUser()`, and then branches. A null `fid` calls `RestClientUserApi.uploadAvatarFile` with `FeedTestSupport.photo("avatar")`. A non-null `fid` calls `updateBasicProfile` with the user's display name, birthday and the given fid. The only caller that passes null is the step after the translate-limit dialog, where the test needs the user to have a real photo so translation is allowed. Overloading a nullable argument that way makes the call site `setAvatar(null)` read as "clear the avatar", which is the opposite of what it does. It is also the only reason `FeedTestSupport` is imported here.

I'll drop the upload branch so `setAvatar` always goes through `updateBasicProfile`, fix its doc comment to match, and have the test call `ChatTestSupport.uploadPhoto()` at that point. `ChatTestSupport` is already imported, and I'm relying on `uploadPhoto()` there uploading a photo and waiting for the upload to be answered, as the old helper did. I still need to check that, because the next step clicks translate straight away and expects a result. Otherwise the assertion on `translate_chat_result_tv` could race. The remaining `setAvatar` callers pass real fids, so they behave the same. With `FeedTestSupport` gone from this file, its import goes too. The test should still show that the limit dialog with `translate_limit_avatar` appears first and that translation succeeds once the photo is uploaded.